Government accounts can't properly create or edit sub-login accounts. On the add/edit form, the vehicle group selector comes up empty even though the server returns groups, so no group can be assigned. Saving sends fields the backend probably doesn't recognise, so the group choice and login details likely never arrive. The screen also needs to match the current fragment base class and helper APIs that the sub-login list screen is moving to. The goal is this flow working end to end: open the sub-login list from the drawer, add an account with a vehicle group, and delete one.

Here is what the form does today. It reads the account being edited from its navigation arguments and sets the toolbar title and button text from isEditMode. It builds the title spinner and the VehicleGroupSelector, then asks the view model for the vehicle groups. When that succeeds, it passes vehicle_group_list from the response through sessionCipher.encrypt and parses the result into GroupListItem objects. If parsing fails it falls back to an empty list. Only after that does it call loadDataIntoUi with the record. On submit it validates each input group, skipping groupA in edit mode, and then builds AddSubLoginAccountReq or EditSubLoginAccountReq. Those requests carry session_payload, post, prefix and vehicle_group_id.

The empty selector comes from the cipher call. The response is encrypted data arriving from the server, so encrypting it again produces text that isn't JSON. The try block catches the parse error and quietly hands the selector an empty list. Nothing crashes, so the form still loads. The call has to be decrypt. On the request side, the field names probably don't match the request classes and the server contract, which use ak, login_name, prefix_login_name and vehicle_group_list. I'm renaming the named arguments and keeping each value the same. The key-exchange payload still goes out, the login name and phone are still encrypted with encryptSafe, the prefix is still plain text, and the groups are still a JSON string.

The rest is alignment. The sub-login list fragment is moving to HiltBaseFragment and its requireBaseActivity, and this form should match it instead of keeping a compatibility shim on the old BaseFragment. Every observer here is bound to viewLifecycleOwner and every click handler runs while the view is alive, so requireBaseActivity fits. The other renames follow the APIs as they now stand:
- fromBundle is the Safe Args entry point.
- The selector methods lose their "2" suffixes.
- selectedVehicleGroupIds is read as a Kotlin property.
- Input errors are set through the error property instead of setError.
- The style refresh on groupA gets a readable name instead of the unclear i().

These are mechanical changes, and the validation logic has to stay exactly as it is.

On edge cases, vehicle_group_list can be null. I need to check that decrypt accepts null, or that a failure there lands in the same fallback to an empty list. Otherwise the success branch could throw before loadDataIntoUi runs. The groupList!! is only safe because of that fallback. The ordering also matters: the record's selection must still be applied after the server groups are set, so updateSelectionByRecord finds existing entries. The non-success branch should still load the record without groups. The unchanged-email and unchanged-phone shortcuts, the eight-digit phone rule and the government email check all stay as they are.

A few other places have to move with this. SubLoginAccountFragment changes base class, reads subLoginAccountList as a property, uses the toSubLoginAccountCreate direction and points at refreshLayout. AccountTitleBinder has to call setText on nameInput, because assigning text to an EditText property doesn't accept a plain String there.

A Robolectric test against the local backend should pin down the flow:
- Log in as gov01, open drawer entry 8000 and wait for the title "Sub-login accounts (n)".
- Open the create form and check that the selector actually contains the server's groups. This is what catches an encrypt/decrypt mix-up.
- Choose one, fill the fields, submit, and confirm the list count goes up. That shows the renamed fields reached the backend.
- Delete an entry and confirm the count goes down.